On the add/edit address screen, tapping the "default address" row on a brand-new address does not turn it on, so the saved address is not marked as default. When an existing address is loaded for editing, the stored area value is filled from the wrong field. A failed save also closes the loading dialog with no message. The toggle should work from the first tap, the right area data should load, and failures should tell the user.

In onViewClicked for ll_defult, only the exact value "0" switches addressstatus to "1". A new address starts with an empty string, so the first tap falls into the else branch. The comment above it says the empty string switches to "1", which the check does not do. I'll treat an empty status like "0" with TextUtils.isEmpty, and fix the comment so it says any other value switches to "0". I'm not changing how the state is stored because the empty start value is probably relied on elsewhere. In the load callback, areaStr copies getUser_address_address, the same value already put in etareaStr. It should come from getAddressee_user_info, which is probably the region text that areaStr is meant to hold. I still need to check that against how areaStr is sent on save.

onError only dismisses the loading dialog, so a failed save gives no feedback. I'll add a short "保存失败" toast through ToastUtils. The test should fill in a valid phone number, tap ll_defult once, and save. It should then check that the saved address has user_address_default equal to "1", along with the city id it already checks.